When decryption fails in the SSO receive phase, an exception with no message causes a NullPointerException in the error handler, which hides the real failure. Key pair regeneration can also briefly leave the shared key pair manager unset, so concurrent requests may fail. Both should be handled cleanly.

In the receive phase's catch block, the handler calls e.getMessage().contains(...) to detect the "Key length not 128/192/256 bits." case. Many exceptions carry a null message, so this throws a NullPointerException from inside the error handler. I'll check for null before calling contains, so a message-less exception just gets logged and skips the regeneration branch. In forceKeyPairRegeneration, after deleting the public key and committing, the code sets the static keypairManager to null and then calls lazyInit. Between those two steps, another request thread can read the null field. Two threads regenerating at the same time could also both run lazyInit.

I'll assign a fresh SSOKeyPairManager(prp) directly instead of nulling it, and do that plus the lazyInit write-back inside a block synchronized on SSOHandler.class. The field then goes from the old manager straight to the new one. I still need to confirm that lazyInit writes the keys to the DB when the manager already exists, rather than only when it is null. I also need to check whether lazyInit locks the same monitor. If it does, Java's reentrant locking avoids a deadlock. Readers that don't synchronize may still need keypairManager to be volatile. Tests should show that an exception with a null message no longer throws from the handler, and that regeneration never leaves keypairManager null.